The nine-yuan list page inside the "九块九" pager is out of step with the pager base class it extends. Its lifecycle overrides carry unclear short names and target visibility and inflation hooks, fields and a nav-layout accessor that the base class and host fragment probably no longer offer, so the page cannot build or behave as a normal pager page. It should load its goods once it is prepared and visible, record a page view when shown, track resume and pause state, release its view bindings, and point its floating button at the host's layout.

The list fragment overrides methods named G_, s, f and b and calls super on them. Their roles are unclear from the names, but the bodies suggest resume (pageVisibility set to 0), pause (set to 1), view teardown (ButterKnife.unbind) and activity-created. It also overrides onVisibleLoad, onFirstVisible, showTitleHint and inflateView, and reads userVisible, viewCreated, firstVisible, activity and view. The pager base class now works differently: onCreateView inflates rootView once through initRootView, onViewCreated runs initPresenter and initView and sets isPrepared, and setUserVisibleHint drives onVisible and onInvisible, with onVisible calling loadData. It exposes mActivity, rootView, isVisible and isPrepared. None of the old hooks exist there, so the fragment has to be moved onto the standard Fragment callbacks and the new hooks.

The mapping is mostly mechanical. G_ becomes onResume, s becomes onPause, f becomes onDestroyView, b becomes onActivityCreated, inflateView becomes initRootView writing rootView, and activity becomes mActivity in loadData and getHostActivity. The visibility logic is the part that needs thought. The old code split the work: onFirstVisible set firstVisible and loaded, onVisibleLoad checked userVisible but did nothing inside the title check, and showTitleHint sent ActionTracker.trackEvent. The base class already calls loadData from onVisible, so onFirstVisible and the firstVisible flag can go. loadData only needs isPrepared, and the existing null-adapter check stops a reload when the page is shown again. The tracking moves into onVisible as ActionTracker.trackPage(getActivity(), ""), guarded by isVisible and a non-null tabBean title. I call super first, so the load happens before the page is tracked.

One edge case: onVisible fires only after isPrepared is true, and the base's setVisible returns early when visibility has not changed. A page that is already visible when its view is created is handled because onViewCreated resets isVisible and replays the visibility state. getNavLayout has to call IndexNineNewFragment.getFloatBtnNumLayout in place of getNavigationLayout. I still need to check that this static accessor exists on the host and returns the floating-button layout. The host fragment is moving to standard names too, such as onRefresh and setArguments.

A test should check several things. A page whose hint turns visible after its view is ready calls refresh and loadPage(70004) once. Toggling visibility off and on does not load again while the adapter is set. A hidden page neither loads nor tracks. pageVisibility is 0 after resume and 1 after pause. onDestroyView unbinds without a crash.